The image-loading helper in util has an unclear class name, WelshTrimmedSubscriber_2, and unclear method names. Call sites in the ad activity, native renderer, push loader, config manager and splash screen are hard to read. It should be renamed to ImageLoadUtils with descriptive method names, and every caller should still load the same images.

Right now TelsaVioAdActivity loads the logo through WelshTrimmedSubscriber_2.UnitPleaseExponents, passing logoPadding. It loads the main image through NaChromaJustification, with a default drawable, app_push_default, and a Glide RequestListener. Nothing in those names says what they do, so anyone reading the activity has to open the util class to learn that one loads a logo and the other loads an image. I'm renaming the class to ImageLoadUtils. UnitPleaseExponents becomes loadLogo and NaChromaJustification becomes loadImage. The rename is mechanical: the arguments and the listener stay exactly the same, so behaviour shouldn't move.

The rename is project-wide. NativeAdRenderer also uses loadLogo. The push loader and PushLocalConfigManager call PlaceSigmoidGrandfather, which becomes preload. SplashAdsActivity calls DutchPersonAssignments, which becomes a shorter loadImage overload. PoundStrokeSpecifying keeps its name for now and only moves to the new class. I still need to grep for any remaining imports of the old name. A test only needs to confirm that the project compiles and that the logo and main image still render, with the default drawable shown when loading fails.